Our Robolectric UI tests share their screen helpers unevenly. VideosTest and AudiosTest call tapping, view finding, logging in and next-started-intent helpers that live as package-private statics inside PostsTest. SplashTest uses its own separate Screen helper, and some tests still build activities by hand with Robolectric. This makes one test class depend on another's internals, and the same steps are written several ways. I want every screen test to drive the app through one common test host, so the tests read alike and no test class borrows helpers from another.

Right now VideosTest logs in through PostsTest.logIn(), taps rows through PostsTest.tap, and reads the next launched activity through PostsTest.nextIntent(). It waits for text by wrapping AppHost.texts(...).contains(...) inside AppHost.settle. PostsTest holds tap, find, logIn and nextIntent. logIn saves a fixed user through SessionManager, and nextIntent reads shadowOf(application).getNextStartedActivity(). Meanwhile SplashTest does the same jobs through a Screen class. That leaves two sets of helpers, and a video test that reaches into the posts test's package-private statics.

I am moving all of this onto AppHost, which already owns settle, texts, next and backend. It gets login (without arguments, plus an overload taking id, name, phone and email, which SplashTest needs), tap, find, started, waitFor, and start/open for building activities. I am not leaving the helpers in PostsTest and only fixing SplashTest: VideosTest and AudiosTest would still depend on a sibling test class. waitFor(activity, text) replaces the repeated settle-on-texts pattern. I expect start and open to bring up the fake backend, because openTab and the home audio test stop calling AppHost.backend() themselves. That needs a look. openList in AudiosTest still calls it before open.

VideosTest keeps using PostsTest.openTab and PostsTest.fetch, which stay in PostsTest. The tests must keep the same assertions. A tapped video leaf gives an ACTION_VIEW intent to the mp4 URL. Without a login, it opens SocialLoginActivity with menu "5" and category "51". The Screen class can probably go once nothing uses it, but I still need to check for other callers.